Provider photos can't go through the shared image-loading path today. That path needs each image's URL together with the organization it belongs to, and a provider carries no organization at all. The server's provider XML can include an organization element, but it is ignored. Providers also have no natural order, so screens that list care team members or surgeons can't simply sort them. A provider should keep its organization, including across parcelling, expose its photo and organization for the image loader, and sort by name alphabetically regardless of case.

Right now the provider parser reads id, name, department, department ids and similar fields, and skips any other tag. An organization element is skipped along with the rest. The parcel constructor and writeToParcel cover the same fields, ending with the department and the department id list. The photo URL is stored in mImage and is only reachable through getImage(). The shared image loading works with an image-reference abstraction, which probably needs the URL plus the owning organization so it can resolve the right server. Provider has neither, so its pictures can't use that path.

I'll add an OrganizationInfo field. It defaults to an empty instance, so callers get something non-null when the XML has no organization. The parser gets an "organization" case that hands the sub-parser the current tag name and then assigns the result. To satisfy the interface, I'll implement getImageUrl() returning mImage and override getOrganization(). I'm keeping getImage() because existing callers probably use it. Writing a second image field would be the wrong move: both getters should read the same mImage.

For parcelling, the organization goes at the very end of writeToParcel. The constructor reads it back in that same place, right after the department ids. Order is all that links the two, so any mismatch would corrupt every field after it. Because readParcelable returns whatever was written, the empty default survives a round trip. If a null ever did get written, the field would come back null, though the constructors probably never produce one.

The new sort order is Comparable<Provider>, comparing mName case-insensitively with nulls treated as empty strings. This lets list screens sort with Collections.sort, and no separate comparator needs to be repeated at each call site. Other classes that hold Provider, such as surgical procedures and past-visit summaries, will probably start relying on both the ordering and the image reference. Tests should check four things. First, parsing XML with an organization element fills getOrganization(). Second, parsing without one leaves the empty default. Third, a parcel round trip keeps the organization and every earlier field. Fourth, compareTo puts "alice" before "Bob", returns zero for names that differ only in case, and places an empty name before a non-empty one.